On the promote list screen the coin balance in the header often goes stale. After a user redeems a promo code on the detail screen, or comes back from buying coins, the list still shows the old count until it is reopened. The screen also relies on its own window-setup and purchase plumbing, and on a result contract whose purpose is unclear. The list should show the current balance whenever coins change anywhere in the app, and should style and launch screens the same way the other screens do.

Today PromoteListActivity subscribes on EventBus to CoinsUpdatedEvent and PurchaseCompletedEvent and, for either, reloads tvCoin from AppPrefs.getCoinCount. The coin-changing side no longer posts those types. The detail screen's success path posts a StringHolder when a code's reward is stored, so the list's subscriber never fires and the header stays stale. I will point the two onMessageEvent handlers at StringHolder and PurchaseEvent, the types that are actually posted. Both bodies stay as they are, since reading the count from AppPrefs is already right. The purchase side I still need to check: PurchaseEvent is probably what the purchase flow posts now, but I'll confirm that.

The activity also builds its own PurchaseHelper with a PurchaseCallback in onCreate. Buying coins is now handled in a separate PurchaseActivity that the list launches, so I'm dropping the field and its setup rather than keeping two paths that both touch the balance. The result launcher is registered with P_2(2), an unclear contract. I'm swapping it for ActivityResultContracts.StartActivityForResult, which says what it does. The callback stays ResultHandler in mode 7: when the launched screen returns, it passes a fresh CoinModel built from AppPrefs to onCoinsReceived. Even if no event arrives, coming back refreshes the count. WindowHelper.setup becomes AppUtils.setTransparentStatusBar, matching PromoteDetailActivity.

Other places still referring to PurchaseHelper, PurchaseCallback or the old event classes need a look, because removing the field may break callers. One edge case is the paused and pendingRefresh flags: an event that arrives while the screen is paused still writes to tvCoin, and that is harmless. A test should redeem a code on the detail screen and check that the list header shows the new total when the user returns. A second test should return from PurchaseActivity and check that the displayed count equals AppPrefs.getCoinCount.